The parsing helpers on ParserServer are spelled "paser…" (paserOrder, paserOrders, paserMember4Shows and the rest). The misspelling makes them hard to find by search and confusing to read. They should be spelled "parse…" everywhere they are declared and called, with no change in behavior.

In this activity, two places call ParserServer's misspelled helpers. The pay flow calls paserOrder on the server result and passes the returned Order to PayActivity under the "order" key. The list refresh calls paserOrders to fill the page. Many other activities make the same kind of call: paserDisplayLocationData, paserMember4Shows, paserGroup4Shows, paserSleepdata, paserQRCode, paserHeart_weekly and others. The misspelling is a naming defect only, but it spreads to every caller and makes a search for "parse" miss all of them.

I am fixing it as a straight rename, not by adding correctly spelled wrappers next to the old names. Wrappers would leave two names for each helper, and the wrong one would keep getting used. The ParserServer declarations have to be renamed too, along with every call site in the project. A full build will catch any call I miss. The rename changes no logic, so the existing try/catch handling in each caller stays exactly as it is. Tests only need to confirm that parsing an order and an order list returns the same results as before.